TopicPagerAdapter, like the other pager adapters, extends an unclear base type k_2 from c.m.a, takes a g_2 manager, passes a bare 1 to its parent and overrides a method named a. It should use the standard AndroidX fragment pager types and names so readers and tooling understand it.

Right now TopicPagerAdapter extends c.m.a.k_2, takes a c.m.a.g_2 as its manager, calls super(fm, 1), and builds each page in a(int) from topics.get(position) through DiscoveryCircleFragment.newInstance. The names carry no meaning, and the literal 1 hides what it selects. The sibling adapters (DressPagerAdapter, CircleTabPagerAdapter, WelfarePagerAdapter, RechargePagerAdapter, TabsPagerAdapter) are moving to FragmentPagerAdapter and FragmentManager in the same pass, so this one should match them rather than be wrapped or left behind.

I am treating k_2 as FragmentPagerAdapter and g_2 as FragmentManager, a(int) as getItem, and the 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way the value stays the same but now has a name. Page building does not change: position still indexes topics. Callers that pass a g_2 probably need a look to make sure they now hand over a FragmentManager. Any remaining a() overrides or count methods elsewhere in the class also need checking. A test should confirm that getItem(i) builds the fragment for topics.get(i), and that only the current page gets resumed.